In the card lobby's composable, the InvitePanel dismiss callback is built as a GameSession, a type whose name says nothing about dismissing an invite. The remembered coroutine scope is cast to CoroutineScope. Both should be the types that actually do these jobs, so the code reads correctly.

Right now the remembered scope from ComposeHelpers.rememberScope is cast to CoroutineScope. The invite panel's onDismiss is a remembered value built as GameSession(session, inviteState, (byte) 1) and cast to Callback. It is rebuilt when composer.changedInstance(session) reports a change or the slot is empty. The object clears the invite state. Calling that a GameSession is misleading, and the comment next to it repeats the wrong name. I am moving the construction to a dedicated ClearInviteAction. It implements Callback, keeps the session, invite and kind, and on invoke sets the invite to null. I am also fixing the comment.

The scope cast changes to CoroutineScope2, which is probably the type rememberScope really returns. I still need to check that against the helper and against whatever launches on this scope. The remember key logic and the 0 flags passed to InvitePanel stay as they are. ClearInviteAction's session field is typed ClipboardSource, so I have to check that the session here matches that type.

A test should show that dismissing the panel sets the invite state to null and returns the unit singleton. It should also show that the callback is rebuilt only when the session instance changes.